When insurance data has no partners list, the converter returns an empty list and also drops every coverage, even when coverages are present. Partners should be optional. Missing partners should be skipped, and coverages should still show. A null data object should still give an empty list.

Right now `convert` uses the Elvis early return `data?.getPartners() ?: return result`, so a null `getPartners()` is handled the same way as null data. The function exits before it ever reaches the coverage handling further down, which is how a record with coverages but no partners comes back empty. The existing comment describes this outcome, so it reads as deliberate, but it hides real coverage data from the user.

I'll split the two cases apart. If `data` itself is null, the function still returns early with the empty result. Otherwise I read `getPartners()` into a nullable value and call `forEach` on it with a safe call, so a null list simply adds nothing and execution carries on to the coverages. I'm leaving the per-entry null check and the defaults for missing text fields as they are, and I'll rewrite the comment to match. The coverage code after this point probably relies on `data` being non-null, so I should check that it still compiles and reads correctly once `data` is smart-cast rather than taken through the partners chain. Tests should cover three cases: null data gives an empty list; null partners with non-empty coverages gives only coverage items; and when both are present, partners and coverages both appear, with partners first.